The ChatCompletionRequest serializer does not build against the real kotlinx.serialization library. It makes fields nullable through a ComposeUtilKt.nullable helper. It takes its empty type-parameter array from LogUtils. Neither of these belongs to kotlinx.serialization, and the file does not import the serialization types it uses, such as KSerializer, GeneratedSerializer and the primitive serializers. The serializer should resolve everything against kotlinx.serialization's own public and internal API, in the same way as the other request and response serializers. Its wire behaviour must stay as it is today: the same element order, and the same fields nullable.

Right now childSerializers in ChatCompletionRequestSerializer wraps most of its elements with ComposeUtilKt.nullable. That covers temperature, topP, the Int, Double, String and Boolean fields, the function-call mode, response format and stream options, and the shared entries at indices 5, 9, 11, 14 and 15 of the ChatCompletionRequest serializer array. Only the model id at index 0 and the messages at index 1 are left as they are. typeParametersSerializers returns LogUtils.EMPTY_SERIALIZER_ARRAY. Both helpers sit outside kotlinx.serialization, and the file has no imports for KSerializer, GeneratedSerializer, SerialDescriptor, the encoders and decoders, or the BooleanSerializer, IntSerializer and DoubleSerializer singletons. So the class is tied to references that do not belong to the library whose interfaces it implements.

The library already has what I need. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property in kotlinx.serialization.builtins. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that generated serializers return when there are no type parameters. The other serializers changing alongside this one, for FineTuningJob, StreamOptions, FineTuningRequest and ImageCreationRequest, move to exactly these calls. Matching them keeps the whole set consistent, and I am not inventing a local helper. I considered keeping a thin ComposeUtilKt shim that forwards to getNullable, but that only preserves a detour that none of the sibling files keep.

The actual work is a mechanical swap, one wrapper for another, and it has to leave the array's shape alone. I keep the same 21 entries in the same order. ModelIdSerializer.INSTANCE stays non-nullable at index 0. messagesSerializer stays as serializers[1], unwrapped. The shared-array entries at 5, 9, 11, 14 and 15 stay wrapped in the nullable form. The comment about lists and maps coming from the shared ChatCompletionRequest array stays true, because I still read those from `serializers`. The local intSerializer is an IntSerializer, so the IntSerializer import matters. The Double and Boolean singletons need their internal-package imports as well. I add the imports for the core types too: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder.

One edge case is easy to miss. getNullable applied to a serializer that is already nullable returns that same serializer. The old helper probably did the same, but I should check, because otherwise double wrapping could change descriptor equality for the entries taken from the shared array. A second point: StringSerializer, ModelIdSerializer, FunctionCallModeSerializer, ResponseFormatSerializer and StreamOptionsSerializer are still referenced without imports. They probably resolve from the same package or through imports lower in the file that I cannot see from here. I need to check that before I assume the file compiles.

Beyond this file, the remaining serializers still reference ComposeUtilKt, LogUtils, KeyedSemantics, TypeSerializer or GeneratedDescriptor, and they need the same treatment. After that, any of those helpers left with no callers can probably go, but I would search the project before deleting them.

For tests, I would pin down the round trip of a ChatCompletionRequest through Json. One case has every optional field null or absent, and one has them all set. That confirms the nullable elements still accept an explicit null and that the order of the 21 elements has not shifted. I would also assert that typeParametersSerializers returns an empty array. Finally, I would check that the descriptor reports nullable element descriptors at every index except 0 and 1.